When the agent app loses its TCP connection and the server cannot be reached for a while, it never comes back online. The failed connection attempt is silently dropped: no timeout is reported and no further attempt is made, so the agent stays offline even after the server is reachable again. The service should keep retrying while the server is unreachable, report each failed attempt as a service timeout, and log back in on its own once the server returns. The existing main-activity login test should also cover this outage case.

Right now `ResetConnectRunnable.run` calls `initTcp` and then tries to connect. If the connect throws, the inner catch swallows the exception and the finally clears `isReconnecting`. Nothing else happens: the status is not changed and nothing starts another attempt. With the server down, one failed attempt ends the reconnect cycle. I want a failure to set the status to `TcpStatus.BREAK` and post a `TcpConnectTimeoutEvent`. The code that handles that event probably broadcasts the service timeout and schedules the next attempt; I still need to check that. The event has to be posted after `isReconnecting` is cleared. If it is posted inside the finally, the retry it triggers calls `resetConnect`, sees the flag still set, and does nothing.

Retries make races more likely. `resetConnect` checks `isReconnecting` outside the lock and sets it inside, so two callers can both pass the check. I am moving the check inside the `synchronized` block and making the field volatile, since the boss thread clears it. The method that sets port and code URL calls `close()` and then `resetConnect(true)`. If a connect is already running, that close kills the channel the attempt is building, and `resetConnect` then does nothing because the flag is set. That leaves no connection and no attempt. So it should skip both steps while a reconnect is in progress, under the same lock. The running attempt already uses the new values. `initTcp` also builds a new `NioClientSocketChannelFactory` each time without releasing the old one. With repeated retries that leaks executor threads, so it should release the previous factory first.

For the test, I extend the existing reconnect scenario. I save `tcp_port` from the `imservice_sp_04` preferences and point it at a port taken from a `ServerSocket` that is then closed, which is probably what the service reads on retry. Then I close the channel, wait for an `ACTION_SERVICE_TIMEOUT` broadcast, restore the port, and wait for a new LOGINED broadcast and for the server to report `t-agent-9001` online. The retries wait 3 s, probably on the main looper, so the wait loop idles the main looper in 100 ms steps.

The TCP threads add broadcasts while the test counts them. Both counting helpers should iterate over a copy of the broadcast list so they do not hit a concurrent modification.